The stock transaction model marks its three list fields with an unclear short-form annotation, `@com.google.gson.a.c(a = ...)`, where the standard Gson field-name annotation is wanted. The model classes should read clearly and bind the keys "stockTransactionList", "MFTransactionList" and "ETFTransactionList" through Gson's public annotation.

Right now StockTransationListItem marks stockTransactionList, MFTransactionList and ETFTransactionList with `com.google.gson.a.c(a = "...")`. The name is unclear and is not the documented public Gson API. The intent is plainly a JSON key mapping, so I am switching each field to `com.google.gson.annotations.SerializedName` with the same key string. Those key strings are the contract with the server and stay exactly as they are. Because the existing doc comment says each list stays null when its key is missing, the field types and default values do not change. This file already uses fully qualified names, so I keep that style and add no import, which keeps the edit small.

The same substitution has to happen across the other model classes too. Several of them also have `$` in their nested-class generics, such as `PhotoItems$PhotoItem`, which need to become dot form. A test should deserialize a sample payload with all three keys and check that each list is filled. It should also deserialize a payload with one key absent and check that the matching getter, for example getETFTransactionList, returns null.